The parameter names in the banner ad adapter's constructor and its loss-notice method are misleading. The method takes a string called `winPrice` and an int called `reason`. Those names probably don't match what callers and the ad view pass. The constructor's `plcmConfigItem` and `slotId` also differ from the names its sibling adapters and loader factories use. Names should describe the values accurately and consistently, with no change in behaviour.

In `BannerAd`, `sendLossNotice(String winPrice, int reason)` builds a log string and calls `bannerView.sendLossNotification(reason, 1, winPrice)`. So the int goes first to the view and the string goes last. The naming suggests the opposite of what those slots probably hold: the int is most likely the winning bid price and the string the winning ad network's identifier. `NativeExpressAdProvider` has the same confusion with `winPrice` and `type`. I'll rename the pair to `winnerAdnId` and `winnerPrice` in both adapters. I'll also make the constructors use `positionConfigItem` and `positionId`, the latter being the name `AdLoaderFactory` and `AdLoaderFactory2` are moving to instead of `logId`.

This is a pure rename, so the risk is accidentally swapping arguments. The tempting "fix" would be to reorder the call so the names read naturally, but that would change what the view receives. The call keeps `winnerPrice` first, the constant 1 in the middle, and `winnerAdnId` last, and the log string keeps its concatenation order. The rename also doesn't touch the overridden signature's types, so the base-class contract is unchanged. Other adapters like `GdtInterstitialLoader` still need a look to keep naming uniform. A test should check that `sendLossNotice` passes the same int and string, in the same positions, to the view as before.